StatisticsUtils is being retired across the app, but ad and banner click handlers like this pager adapter still call it. Click reporting should go through the project's replacement analytics entry point, using the same event names and values, with navigation unchanged.

Today the click listener in IndexAdPagerAdapter calls StatisticsUtils.onEvent(activity, "banner点击量", ad.adName). It then builds an AppLauncher on the activity and starts ad.adUrl. The same migration is happening in the other banner adapters and in the disease and symptom fragments, where onEvent calls become AnalyticsTracker.onEventNoop. If this adapter keeps the old call, it will stop compiling once StatisticsUtils is gone. Moving only some call sites would also leave two tracking paths. So I swap the import and the single call here. The context argument, the event key "banner点击量" and the ad.adName value stay the same, and the call still comes before the launch.

The name onEventNoop suggests the event may not actually be recorded. I still need to confirm that in AnalyticsTracker. I also need to check that it handles a null adName without throwing, because a throw would block startApp. A test should click a page and check two things: startApp receives that ad's adUrl, and the tracker is called once with "banner点击量" and that ad's name.